The view binding classes under the databinding package, including the one for the product list item row, are built against helpers that are not part of the standard AndroidX view binding API. They rely on a `RootViewBinding` interface, a `ListFactory.findChildViewById(id, root)` lookup and an `R.ViewIds` resource class, and these come from different packages in different files. The bindings should build against the standard AndroidX view binding library and the normal `R.id` identifiers, so they work with the stock toolchain and any code that expects a `ViewBinding`. The bindings should behave exactly as they do today.

Right now `ViewProductListItemBinding` implements `RootViewBinding`, imported from `viewbinding`. It finds its children through `util.ListFactory.findChildViewById(id, rootView)` using ids from `R.ViewIds`. Some sibling bindings import the same names from other places. The breakdown item uses `viewutils.ListFactory` and `viewbindings.RootViewBinding`, and the navigation button uses `binding.RootViewBinding` while already reading `R.id`. That scatter is the real problem. There is no single helper these classes agree on, and `R.ViewIds` is not the resource class Android generates for view ids. I want every binding to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings`.

I could add one shared `ListFactory` and `RootViewBinding` and point everything at it. That would keep a private API alive with no clear gain. The AndroidX library already provides the interface and `ViewBindings.findChildViewById`, and other code that handles bindings probably expects `ViewBinding`. The one trap is argument order. The old helper took `(id, rootView)`, but the AndroidX one takes `(rootView, id)`. Both arguments are typed differently, so a swap would fail to compile rather than misbehave. Still, I'll flip each call deliberately.

The body of `bind` keeps its shape. The `missingId` labelled block, the order of lookups, and assigning `id` before each lookup stay as they are. The comment says the first absent view wins, so the order is part of the behaviour and I must not reorder the arrow, description, endDate, name, productImage and tariffChange lookups. The cast of `rootView` to `ConstraintLayout` for `layout` is untouched. The same mechanical swap applies to the other binding classes in this package: the breakdown category item, compare-to-other, navigation button and customer service banner. Any further bindings that still use the old names need the same treatment. I'll also check whether anything outside these classes refers to `RootViewBinding` or `R.ViewIds`. If nothing does, the old helpers can go.

A test should inflate or hand-build a product list item whose root is a ConstraintLayout with all six children and assert every field is bound. Then it should drop several children, for example productImage and tariffChange, and check that the failure names the first missing one in lookup order. A similar check against one sibling binding would confirm the argument swap is correct across the set.